In the shootTarget listener's hit handling, the player's and target's locations are held in variables named playerDist and targetDist. They hold Location objects, not distances, so the names mislead anyone reading the headshot-range check or the sound calls. Please rename them so they describe what they hold. Behaviour must stay exactly the same, and no messages, sounds or damage should change.

Right now the hit branch calls player.getLocation() and target.getLocation() and stores the results in playerDist and targetDist. The only actual distance is distBetween, which is playerDist.distanceSquared(targetDist) compared against 7 to decide whether the headshot title is shown. playerDist is also passed to both playSound calls. A "Dist" suffix on a Location reads like a number, which makes the distanceSquared line look odd and makes the sound calls look wrong. Renaming to playerLocation and targetLocation fixes that.

I could inline the getLocation() calls at each use instead, but player's location is used three times. Keeping named locals is clearer and avoids repeated calls. This is a pure rename: distBetween keeps its name because it really is a distance, the threshold of 7 stays, and hitDamage and e.setDamage are untouched. Every reference sits inside this block, so nothing else in the file needs to change, though I still need to confirm the old names don't appear elsewhere in the method. There is no new behaviour to test. A quick in-game headshot at close range should still show the title, and both sounds should still play at the shooter.